The hot-theme load-more callback, like several other list listeners, still goes through the old core helpers: ThreadHelper for the main-thread handler, and the NetworkUtils class under util.network with isNetworkConnected(). The rest of the app is moving to one thread helper, ThreadManager, and one network-check class under util.net with isNetworkAvailable(). This callback should use the same pair so that pull-up behaves the same as in the other lists.

Today onPullUp in ColumnHotThemeLoadMoreCallback has three branches after the null-presenter check. When presenter.hasMore is false, it shows "没有更多了呢" and posts ColumnHotThemePullUpTask through ThreadHelper.getMainHandler(). When the network check fails, it shows "网络未连接" and posts ColumnHotThemeNetworkRetryTask the same way. Otherwise it calls presenter.requestPage(). The behaviour is fine; the issue is the dependencies. The sibling listeners (PullUpListener, PullRefreshListener, NewsContentListener, BitmapTarget) and ColumnHotThemePresenter itself are all moving to ThreadManager.getMainHandler(), to util.net.NetworkUtils.isNetworkAvailable(), or both. Leaving this file on the old names would keep two helper sets alive and probably stop it compiling once the old ones go.

So I only swap imports and call sites. I keep the post-to-main-handler pattern rather than calling the tasks inline, because the other listeners defer the same way after onPullUp returns. Branch order and toast texts stay exactly as they are. I still need to check that isNetworkAvailable() means the same thing as isNetworkConnected() did. A test should cover each branch: no more data posts the pull-up task, no network posts the retry task, and otherwise requestPage() is called.